On the channel journey screen, tapping the toolbar's back arrow does not behave like the screen's own back handling. The arrow should run the same custom back logic this activity defines, so users get one consistent behaviour whichever way they leave the screen.

In onCreate, the toolbar's navigation click listener currently calls onBackPressedDispatcher.onBackPressed(). The comment next to it assumes that the dispatcher ends up in this activity's onBackPressed override. I doubt that holds. When no callback is enabled, the dispatcher's fallback in ComponentActivity probably calls the superclass implementation rather than our override. So the arrow likely just finishes the activity and skips whatever custom work the override does. The straightforward fix is to have the listener call onBackPressed() directly, which hits the override. I'll also rewrite the comment so it describes what really happens.

Moving the logic into an OnBackPressedCallback would be the modern route. But that reshapes the override and every back path into it, which is more than this fix needs. One trade-off remains: calling onBackPressed() directly bypasses any callbacks registered on the dispatcher, and I still need to check whether this activity or its fragments register any. It also uses a deprecated API, so the build may warn. A test should confirm that tapping the navigation icon produces the same result as the system back press, whether that is finishing, a result, or navigation.